The new/edit timing screen has two bugs. Its weekday overlap check compares the picked repeat days against the other stored timings' masks in server form, not local form, so conflicts are missed or falsely reported. Also, clearing every weekday crashes the summary text. Conflicts should be detected correctly, and an empty selection should simply show blank text.

When checking for duplicate timings, the loop compares `timing.getRegularRepeat()` against each stored `t.getRegularRepeat()` with a bitwise AND. Stored masks are kept in server form, while a freshly picked mask is in local form, so the bits don't line up. I'll convert each stored mask with `TimingManage.selectServer2Local(t)` before the AND. There is one exception: when editing (`clickPosition != -1`) and the user hasn't picked new days (`repeat == 0`), the target still carries its stored server-form mask. In that case both sides are server form and I leave `t.getRegularRepeat()` as is. Converting only one side would reintroduce the mismatch. Tests should cover a new timing that conflicts with an existing one, and an edit that keeps its days unchanged.

The weekday label builder appends each day with a separator and then strips the last character with substring. With no bits set, the buffer is empty, so `weeks.length() - 1` is -1 and substring throws. I'll guard for the empty case and set empty text instead. A test should select no days and expect an empty label without a crash.